When a user leaves one of these list screens within the first few seconds, the "Silakan Tunggu Paling Lama 8 detik..." wait dialog and the delayed interstitial ad request keep running after the fragment's view is gone. The dialog can linger over another screen, and the callbacks act on a view that no longer exists. Leaving the screen should close the dialog and stop both pending delayed actions.

Right now onCreateView builds the ProgressDialog as a final local and shows it. It then posts progressRunnable on a local Handler, pdCanceller, to close the dialog after 8000 ms, and posts the interstitial runnable on another local Handler, Iklan, after 2000 ms. Because all three are locals, nothing outside onCreateView can reach them. If the view is torn down before those delays run out, the dialog stays up against the activity context and both runnables still fire. The ad one may then try to load and show an ad for a screen the user has already left.

My fix is to turn progress, pdCanceller and Iklan into fields and override onDestroyView. There I call removeCallbacksAndMessages(null) on both handlers and dismiss the dialog. I prefer this to checking isAdded() inside each runnable, because it ties cleanup to the view's lifetime in one place. onDestroyView fits better than onDestroy since the dialog belongs to this view. The fields are always assigned in onCreateView, so they are non-null by then. Dismissing a dialog the runnable has already closed should be harmless, but I'll confirm that. The sibling Frameview fragments follow the same pattern and get the same treatment; two name their ad handler showAdHandler. A test should leave the fragment before 2000 ms and check that no dialog remains and no ad request starts.